On tablets, a column grid that asks for 3 columns gets widened to 4 to fit the screen. If the grid is attached again or relaid out, the count is worked out again starting from 4 instead of the 3 requested, so it drifts. Recomputes should always start from the requested column count.

Right now the overridden setSpanCount both passes the count to GridLayoutManager and stores it in desiredColumns. The problem is that the computed counts go through that same override. One call comes from the attach path after the RecyclerView reference is stored. The other comes from the global layout listener, which casts the layout manager to GridLayoutManager and calls setSpanCount, and virtual dispatch still lands on our override. So once computeSpanCount raises 3 to 4, desiredColumns becomes 4, and the next layout recomputes from 4. I want desiredColumns to hold only what a caller asked for. The internal paths should call super.setSpanCount directly; in the listener that means ColumnGridLayoutManager.super.setSpanCount.

Another option is to add a flag that tells the override it is running an internal update. That is more state for no gain, because bypassing the override already says what I mean. External setSpanCount calls still update the request, which is correct. The comment on the override needs rewording. The test should build an xlarge grid, check that it has 4 columns, then detach it, reattach it, idle the main looper, and check it still has 4 columns. Computing from 4 would probably give a different number there.